The question list screen treats snackbar messages as two kinds, a raw string or a resource id, and handles each separately. Errors now carry their messages as one resolvable string type. Snackbars should show that message directly, resolved with the screen's context, so new error kinds work without touching the screen.

Right now the collector on `viewModel.snackBarEvent` switches on `SnackbarEvent.Default` and `SnackbarEvent.DefaultResource`. The first passes a ready string to `showSnackbar`. The second resolves `messageResId` through `context.getString`. Errors such as the new empty-section one expose their `message` as a `StringResource`, so the event can probably just carry that value. The split then becomes noise. I'm collapsing the `when` into a single `showSnackbar(message = event.message.get(context))`. Resolution still happens with the composition's context at collection time, which is the behaviour the old resource branch had. Collection still suspends per snackbar, so events stay one at a time.

Elsewhere, `SnackbarEvent` needs a single `message` of the resolvable type, and every emitter in the view model has to be updated. I still need to check that no other screen matches on the old subtypes. A test should pin that both a literal message and a resource-backed message appear as the expected text in the snackbar.